The Android project builds, but the IDE and lint flag a large number of warnings that hide real problems. The warnings cover redundant casts on findViewById results, a static constant reached through an instance, if/else blocks that only return true or false, comparisons against true, and bare numeric Toast durations. The code should be cleaned so these warnings go away across the activities and the slide adapter, with no change in behaviour.

In SlideAdapter, isViewFromObject casts the object to ConstraintLayout only to compare it with view. That is an identity check, so the cast adds nothing except a possible ClassCastException if the object is ever something else. Comparing view with object directly gives the same answer. instantiateItem reaches LAYOUT_INFLATER_SERVICE through the context instance instead of the Context class, which lint reports as static access through an instance. The findViewById calls cast to ImageView and TextView, and with the generic findViewById those casts are redundant because the type is inferred from the assignment.

The cast to ConstraintLayout before building the ConstraintSet is a real conversion and stays. It still needs the root of slide_layout to be a ConstraintLayout, and destroyItem probably relies on the same cast. I update the comment so it no longer claims that isViewFromObject depends on it. The same kind of cleanup applies in the other activities. MainActivity's hasCamera can return hasSystemFeature directly, the == true test is dropped, and the literal duration 1 becomes Toast.LENGTH_LONG, which is the same value. In CameraLensParamsActivity, String.valueOf around an element that is already a String can go. None of this changes behaviour, so no new test is needed. The only check is that the onboarding pager still shows and swipes its pages and the app still builds against a compile SDK with the generic findViewById.